In the receipt PDF routine in PrintUtils, the local holding the "Monto Pagado / Saldo" line is named `inf2`, which says nothing about its contents. Rename it so readers can tell at a glance that it holds the payment summary. Output must stay exactly the same.

The method builds one string from "Monto Pagado: ", the paid amount, " Saldo: " and the balance, pads it with spaces and cuts it to 55 characters. It then adds a Courier size 7 paragraph to the document. That paragraph is the full 55-column string, a run of spaces, and the first 45 characters as the right-hand copy. The variable `inf2` reads like a leftover counter, not a description, so I'll rename it to `infopago`, which matches the Spanish labels already used here.

This is a pure rename. Both uses of the variable inside the paragraph expression have to change together, and nothing else moves: the padding, the 55 and 45 cuts and the font stay as they are. Because the name is local, nothing outside the method depends on it. A test comparing the generated paragraph text before and after the rename should show identical strings.